The generic-table create handler takes its request under a long parameter name, then copies it straight into a local `request` before using it. The extra alias is noise and makes the method harder to read. Naming the parameter `request` would drop the alias. Behaviour must stay exactly as it is.

Right now `createGenericTable` receives `createGenericTableRequest`, resolves the namespace and the catalog, and then declares `request = createGenericTableRequest`. Everything after that reads only `request`: the null check feeding `required(... "name")`, `format`, and `baseLocation`. The alias exists purely for brevity, so the simpler fix is to rename the parameter itself to `request` and delete the copy. I prefer that to the other route of keeping the long name and rewriting every use. The method body already reads naturally with `request`, and the policy handlers `createPolicy` and `updatePolicy` are getting the same treatment, so all three stay consistent.

Java parameter names are not part of the call signature, so callers need no change. If a framework binds arguments by parameter name, that probably still needs a check, though a request body normally binds by position. Null handling stays the same, because the `request == null` guard still runs before any field is read. Existing create tests should pass unchanged, and no new test is needed.